This save screen still relies on the old name of the shared user-info singleton, which is being renamed across the app, so it must follow along to keep building and receiving credit updates. Its result-photo loading also uses an unclear Glide call for the dark loading background. The screen should keep reacting to user-info changes and show the black placeholder while the photo loads, with readable code.

Right now the activity subscribes to credit changes through `UserManager.getInstance().getUserInfoLiveData()` in `observeViewModels`, and `onUserInfoChanged` reacts to each update. The user-info singleton is being renamed to `UserInfoHolder`, and the other activities and the billing fragment are switching to it. This file has to switch too, both the import and the call, or it stops compiling. The accessor keeps the same name, `getUserInfoLiveData()`, so the observer and `onUserInfoChanged` can stay as they are. I could keep a thin `UserManager` alias so this screen doesn't need touching, but having two names for one singleton invites drift. Renaming every call site is cleaner.

The photo branch, where `videoControl` is hidden and `resultPath` goes into `photoView`, chains `.x0(R.color.color_black_800)` onto the Glide request. The name tells nothing, but with a colour resource at that spot the intent is clearly the loading placeholder, so I'll call Glide's `placeholder(...)` directly and keep the same colour and the `Priority.IMMEDIATE` setting. Other screens have the same unclear Glide calls and are being changed the same way. A check should confirm the screen builds, that a user-info update still reaches `onUserInfoChanged`, and that a photo result shows the black background before the image decodes.